The static field that holds the game's canvas on the MIDlet class is still called m_pCanvas. The name is unclear and out of step with its type, GameView. Every caller, including the Bluetooth, menu and server tests and the harness, should reach the canvas under a name that says what it holds, with no change in behaviour.

Today the MIDlet keeps its GameView in a public static field named m_pCanvas. startApp creates the view, sets it as the current display and starts the game. destroyApp stops the loop, and quit and renderNow on GameView reach back through that field. The tests do too. In this Bluetooth test the join-side LinkCallback is built on KORa.m_pCanvas, and the host's race is driven by calling keyPressed and keyReleased on it. The prefixed name says nothing about the object's role. I am renaming it to gameView to match the type and the names used elsewhere, for example LinkCallback's own gameView member.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers KORa, GameView, CommandQueue, GameHarness, MenuTest, ServerTest and this test, and any other file that reads the field needs a look. I am keeping the field public static rather than adding an accessor, because the tests and the harness's reflective field(...) lookup already work directly off it. The existing tests are the check: the link race, joining while searching, and the harness waits should behave exactly as before.